The view model factories and the dialogs that use them refer to lifecycle classes by unclear short names (x.b, a, y.a). That makes them hard to read and keeps them from matching the public androidx lifecycle API. They should use the real, readable API names, and their behaviour should not change.

PageShareViewModelFactory implements x.b and overrides a(Class), which returns a new PageShareViewModel built from pageId and pageNumber when the requested class is assignable from PageShareViewModel. As its comment says, requests for any other class throw. PageShareDialog obtains it through y.a(this, factory).a(PageShareViewModel.class). These names are unclear and do not say what they mean. I switch the factory to implement ViewModelProvider.Factory and rename the method to create, keeping the isAssignableFrom check and the construction exactly as they are. In the dialog I use ViewModelProviders.of(...).get(...). I choose the named public API rather than adding wrappers or aliases, so the code reads like ordinary androidx usage and the compiler checks the override.

The same pattern appears in LibraryVersionsViewModelFactory and ExportViewModelFactory, and their call sites probably need the same treatment. Other files likely use x or y too and still need a look. A test should confirm that create returns a PageShareViewModel carrying the given pageId and pageNumber, and that it throws for an unrelated ViewModel class.